The playback stream model exposes its resolution, frame rate and bitrate only through single-letter accessors, a(), b(), c() and d(). Anyone reading the quality code has to look up what each letter means. Callers should use descriptive accessor names so the quality logic reads plainly and is hard to mix up.

In PlaybackQualityController, when a quality change is not accepted, the current stream copies the device's playback quality back into itself and then shows kModifyQualityFail. It does this by calling a(), c() and b() with the resolution, bitrate and frame-rate values. The letters do not follow the field order, since c takes the bitrate and b the frame rate, so a slip here would be easy and hard to spot. I want to rename the PlaybackMode accessors to setResolution, setFrameRate, setBitrate and getBitrateK, with matching getters, and not add comments that explain the letters. Comments only drift, and the same letters recur in many files.

This rename touches every caller: PlaybackQualityServiceImpl, CustomQualityView, PlaybackCustomQualityActivity, QualityState and probably others that still need a look. The change is purely mechanical, so behaviour must stay identical. A test should check that the fallback path still writes each device value into the matching stream field.